In ActionEventOutb, the private helper that turns a scanned row into a map is misspelled "extraceEventOutb". Sibling action classes have the same typo and copy-pasted names. The helper should carry a correctly spelled name that matches what it extracts, so the code reads clearly and is easy to search.

Today ActionEventOutb has a private static extraceEventOutb(Map<String, byte[]> row). It builds a HashMap in which every listed column gets a key, and a column missing from the row maps to null. Two callers use it. One is the list path, which iterates the scanned rows and adds each map to infos. The other is the single-row path, which takes only the first row if it.hasNext(). The "extrace" spelling is simply wrong. The same name was copied into ActionEventOutbRule and ActionWorkflowOutbRule, and ActionContlOccHist and ActionExtReqHist reuse "extraceEventOut". So a search for the helper returns unrelated classes.

Here the helper really does extract an EventOutb, so I'll rename it to extractEventOutb and update both call sites. In the sibling classes, each helper gets a name matching its own entity, such as extractEventOutbRule or extractContlOccHist, and one comment in ActionExtReqHist that names the old helper also needs updating. The method is private, so nothing outside the class depends on it. Behaviour doesn't change, and a successful compile plus the existing row-to-map expectations, with absent columns as null, are enough to check it.